The menu-entry class in the shared widget library is called MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. The class needs a descriptive name, and every screen that builds user or action menus has to keep compiling against it.

The class is a plain menu entry with a label, a click action, and public fields such as gravity and itemId. MineFragment imports com.evdeza.papa.libcommon.widget.MenuItem2 and collects entries in a List<MenuItem2>. When the current user is not blacklisted, it fills that list with AvRoomUserMenus.createViewProfileItem. This is a pure rename to ButtonItem in the same package. I don't want a subclass or an alias for the old name left behind, because both would keep the confusing name alive.

The rename touches every user. In MineFragment that means the import and the local list type. MessageView, OriginalMainActivity, PKRoomFragment and ChargeActivity need the same treatment. The factory return types in AvRoomUserMenus, and whatever ActionSheetDialog and MicAvatarDialog accept, probably need updating as well. Behavior must not change. A build, plus opening the profile menu both for a blacklisted user and for one who is not, should be enough to confirm it.